When the background service is destroyed, its worker thread keeps running forever. onHandleIntent sleeps in an endless loop, so the thread survives onDestroy and every stop or restart leaks another one. The worker should finish and its thread should end once the service is destroyed, including when it is interrupted.

Right now onHandleIntent spins in while (true), sleeping a second at a time, and only logs an InterruptedException before looping again. onDestroy unregisters the receivers and calls super.onDestroy(), but nothing reaches the loop. As I understand IntentService, quitting the looper only takes effect after the current message is handled, and this message is never finished. So the thread outlives the service. I want to keep the loop's current role of holding the worker busy, so later start intents still queue behind it. I'll add a volatile flag, set it in onDestroy before super.onDestroy(), and loop on !mDestroyed. It has to be volatile because the worker thread reads it while the main thread writes it. An interrupt should also end the method, so the catch returns instead of looping on. Interrupting the thread from onDestroy instead would work, but a flag is simpler and doesn't depend on the looper's thread handling. The one-second sleep means the thread stops within about a second, not right away. I'll reword the comments in onHandleIntent and onDestroy to match.

A test should start the service and get the looper's thread from mServiceLooper. It should deliver a start intent, wait until onHandleIntent appears on that thread's stack, and then call onDestroy. Finally it should check that the thread is no longer alive.